On a fresh install, the user leaves the guide pages and reaches the login screen without ever seeing the terms of service. The terms should come up once, on that first arrival from the guide. Accepting them continues to the login, and declining leaves the app. Later launches that skip the guide should go straight to login with no dialog, so returning users aren't bothered again.

Right now AccountLoginActivity's setup only puts the linkified privacy tips into tvProtocol, and nothing shows the terms. The guide already starts this screen with an "isFirst" extra on the first run, so I can read intent.getBooleanExtra("isFirst", false) and show the terms only when it is true. Splash launches after the guide probably don't pass it, so those users see no dialog. I'll inflate the existing DialogTermsServiceBinding layout into an AlertDialog and make it non-cancelable, so back or an outside tap can't skip the choice. Title and heading come from R.string.bt_agreement and R.string.terms_service. The message goes through AppConfig.linkifyAgreement with LinkMovementMethod, the same way tvProtocol does, so its links work. OK just dismisses. Cancel dismisses and finishes the activity, which leaves the app if this screen is the only one left on the stack; that still needs a check.

The test in LauncherTest should follow the guide's intent into AccountLoginActivity and check that ShadowDialog.getLatestDialog() is showing. It should then click btn_ok and confirm the dialog is gone. A second case starts from Splash with the guide flag already cleared and asserts that no dialog appears, since the terms belong to the first run only. The AlertDialog import from androidx.appcompat needs adding.